The shared repository base class is dropping the Hungarian "m" prefix from its protected data-source field, as part of a wider naming cleanup. The query repository still uses the old name everywhere it delegates to its remote data source, so it stops compiling once the base class changes. Like the settle and recharge repositories, it needs to follow the new field name. Every query call — channel lists, channel classes, deposit and sale sheet details, sheet list, UnionPay type, deposit and sale searches, picture URL update — must keep doing exactly what it does now.

Each public method in QueryRepo follows the same pattern. It builds a MutableLiveData, passes its arguments to the matching method on the inherited IQueryRemoteDataSource field, and returns the LiveData. Some methods give the remote call data::setValue as the callback: getDepositSheetDetail, getSaleSheetDetail, getSheetList and getUnionPayType. The others pass the caller's own RequestCallback or RequestWithFailCallback straight through. In those cases the returned LiveData is never set by this class. All of them reach the data source through the field name mDataSource, which comes from BaseRepo.

The base repository is probably moving its field to the unprefixed name dataSource. SettleRepo and RechargeRepo are being updated the same way, so the rename clearly spans several repositories. Until QueryRepo matches, every reference to mDataSource here is an unresolved symbol. I'm not trying to change behaviour. I only want the subclass to line up with the new name.

There are two obvious alternatives. I could keep a deprecated mDataSource alias in BaseRepo. I could also store a private copy of the field in QueryRepo under the old name. Both keep two names alive for the same object and work against the purpose of the cleanup. A local copy also risks drifting out of step if the base ever reassigns its field. Renaming each use is mechanical and leaves nothing stale, so that is what I'll do. I'll swap the identifier in each delegating call, covering all ten methods from getBelongChannelListData through updateDepositSheetPictureUrl. Arguments, callbacks and return values stay exactly as they are.

In the same round, QueryRemoteDataSource changes its calls from getService(HttpApi.class) to getService2(HttpApi.class). That affects which service accessor the query endpoints go through, but it is invisible from the repository. The repository depends only on the IQueryRemoteDataSource interface, and those method signatures stay the same. SettleRepo also switches its GetDepositCustomAttributesResp import to GetDepositCustomAttributesRespModel in a different package. That is outside this class. Other subclasses of BaseRepo that still use mDataSource probably need the same treatment, so a project-wide search for the old name is worth doing before building.

One oddity stays as it is. Several methods return a LiveData that nothing ever sets, because the result goes to the callback instead. Fixing that would be a behaviour change and does not belong in a rename, but it should be noted so nobody reads those returned LiveData objects expecting data. The raw RequestWithFailCallback in querySaleSheet and the other search methods also stays unchecked. It just keeps passing through.

The main check is that the module compiles with no remaining references to the old field name. A delegation test with a mocked IQueryRemoteDataSource set on the repository would pin behaviour down. It should verify that each repository method calls the matching data-source method with the same arguments. For getSaleSheetDetail, getDepositSheetDetail, getSheetList and getUnionPayType, it should check that a value delivered to the captured callback shows up in the returned LiveData. For the pass-through methods, it should check that the caller's own callback object reaches the data source unchanged.